The statistics screen shows made-up numbers. On both the order tab and the income tab, the today, this-week, this-month and all-time figures are fixed text ("0单", "8单", "19单", "0元", "31元", "75元"), whatever the query returns. Only the seven-day charts reflect real orders. These four figures should come from the orders that are actually loaded. Counts and commission totals should be grouped by the day each order was placed, with the week starting on Monday. Until then the screen misleads the rider about their own workload and earnings.

Right now the query callback fills `entries` and `orderEntries` from the returned list and then calls `initChartData`, which draws the income series. `setType(boolean)` swaps the labels and tab styling between orders and income. It also writes constant strings into `tv_today_count`, `tv_week_count`, `tv_month_count` and `tv_total_count`, and its own doc comment admits those counts are not taken from the query. So the numbers never change with the data.

I want the figures computed once, from the list the callback already has, and kept in fields. `setType` can then read them on whichever tab is active. I'll keep two four-slot arrays: `counts` as int and `sums` as double. Slot 0 is today, 1 is this week, 2 is this month, 3 is all time. I could issue separate Bmob queries with date conditions for each period. But the full list is already in hand for the charts, and one pass over it is simpler and keeps the figures consistent with the charts. The orders tab shows counts with "单". The income tab shows sums through a `DecimalFormat("0.##")` with "元", so whole amounts show no trailing ".0" and cents show at most two places.

For the date tests I take the day part of `getOrderTime()`, the text before the first space. This probably assumes a "yyyy/MM/dd" prefix, which is worth confirming against how orders are written. Because that format is zero-padded, plain string comparison follows date order, so I don't need to parse into `Date`. Today is an equality check against the formatted current date. The month test is a prefix match on the first eight characters, "yyyy/MM/". For the week I step a `Calendar` back by `(DAY_OF_WEEK + 5) % 7` days, which gives 0 on Monday and 6 on Sunday. An order counts for the week if its day is at or after that Monday and at or before today. All time is always true. Commission is read with `Double.parseDouble`, so this relies on the field holding numeric text. I should check what existing records actually contain.

Since the callback now has real figures, it should call `setType(false)` before `initChartData()`, so the income labels and numbers appear together with the income chart. The comment there and the doc comment on `setType` should be updated to say the figures come from the query. The arrays are fields that only ever accumulate. If the query can run more than once in the activity's life, they would need resetting first. That still needs a look, as does the `OrderModel` import and whether `TextUtils` and `Date` are already imported.

A test should feed a known list of orders and check each slot. It should include one order today, one earlier this week, and one from last Sunday when today is Monday, which must be outside the week. It should also include one from the first of the month and one from last month, which counts toward all time only. Running it on a Sunday should make the week reach back six days. The sums should render as "10元" for a whole amount and "12.5元" for a half. After switching tabs, the order labels should show the matching counts with "单".